In the device allocation list, a failed "load more" still leaves the page counter advanced, so the next pull skips the page that failed and its devices never appear. After a failed load-more, retrying should request that same page again. The other paged lists that behave the same way need the same fix.

Right now `onLoadMore` sets `loadingMore`, pre-increments `pageNum` and calls `presenter.submitMerchantApply`. When that request fails, `showError` only shows a toast, so `pageNum` stays one ahead. The next pull-up asks for the following page and the failed page is lost. The comment above the increment admits the skip. I could move the increment into the success path, but the request already uses the bumped `pageNum` and the success handling probably depends on it. A smaller change is to roll the counter back in `showError`.

`showError` is probably also reached from refresh and other requests, so I only decrement when `refreshLayout.isLoading()` is true and `pageNum > 1`, so that a refresh failure or page 1 is never touched. I'm not relying on `loadingMore`, since I haven't checked where it gets cleared. The comment in `onLoadMore` has to change to describe the rollback. The same pattern needs fixing in the other paged lists, using `refreshLayout.isLoading()` in some and the list's own load-more flag in others. A test should check that after a failed load-more the next request sends the same page number, and that a failed refresh leaves `pageNum` unchanged.